Switching the search results between list and grid styles can leave the controller in a broken state. If the switch fails, the controller's stored adapter and list style already describe the new mode, but the RecyclerView still shows the old one. The switch should also handle a layout manager that is neither kind without crashing.

Right now the method stops any scroll and then assigns this.adapter and this.listStyle right away. Only after that does it read the first visible position from the old layout manager, install the new manager, update the decoration and set the adapter. Everything sits inside a try that catches Exception. If any later step throws, the fields already claim the new mode while the view is unchanged, so later logic that checks listStyle sees the wrong style. The position lookup also casts to StaggeredGridLayoutManager in a bare else, so any other manager type throws a ClassCastException and lands in that same half-updated state.

I will move the two field assignments to just after resultList.setAdapter succeeds, so they only change once the view really reflects the new mode. I will also guard the staggered branch with an instanceof check, so any other manager keeps position at whatever it starts at instead of throwing. A test should make a step fail partway and check that listStyle and adapter keep their old values. It should also check that a normal switch still scrolls to the first visible item.